The class names GameScreen2, GameScreen3 and Screen2 say nothing about what those classes do. The flow-script callbacks, the city screen and the renderer should carry names that describe their roles. Every caller, including the MIDlet and the tests, should use those names, and the game should behave exactly as it does now.

The MIDlet stages start-up over its first frames. In the default case it builds the ScriptPlayer for FLOW with a GameScreen2 instance as the callback object, and its class comment also names GameScreen2. That class really is the flow script's callback handler. It holds screenState, the cheat-entry flag, isActive and requestSave. GameScreen3 is the city screen, with its dialogs, its state, landscape mode and the time-cheat toggle. Screen2 is the renderer that units and missions draw through. Its getFrame/setX pair actually reads and sets a tint.

I am renaming these classes and not adding comments to explain the old names, because the names spread across many callers. That means TimerState, OptionMenu, GameUnit, MissionManager and the tests need updating too. Renaming the tint accessors in the same pass fixes the misleading getFrame/setX names. In this file only the constructor call and the doc comment change. The rename must not change behaviour, so the existing cheat and city tests should pass unchanged once they use the new names.